NotEnoughCashDialog calls and overrides methods under short, unclear names such as L4, O4, S4, W4, j5, Q5, M3, q6, n6, o4, p4 and Y5. They do not line up with the standard androidx Fragment and DialogFragment API that the dialog is built on. As a result, the lifecycle overrides probably hook into nothing, and the class is hard to read and maintain. The dialog should use the standard lifecycle callbacks and helpers so that it compiles and behaves correctly. Its behaviour should stay the same: the same arguments, host check, layout, button actions and analytics events.

Right now the dialog overrides L4(Context), O4(Bundle), S4(inflater, container, state), W4() and j5(). It also calls Q5() wherever it needs the activity, M3() for the arguments bundle, q6() for the dialog, n6() to close, o4/p4 to fetch strings and Y5 to attach arguments in show(). From what each body does, these clearly mean onAttach, onCreate, onCreateView, onDetach and onResume, and requireActivity, getArguments, getDialog, dismiss, getString and setArguments. The comment in onDetach even says it clears "the host reference set in L4", which ties the two together.

The need is simple. If BaseDialogFragment sits on the normal androidx DialogFragment, which the other dialogs in the project suggest since they use requireActivity() directly, then none of these names are real. The @Override annotations fail, or at best the methods never get called by the framework. One option is to keep the odd names and add forwarding shims in BaseDialogFragment. I'd rather not. That spreads the unclear names into a shared base class and hides the real lifecycle. Using the standard names lets the compiler check every override and makes the class read like the neighbouring dialogs.

The rename has to stay behaviour-preserving. onAttach still rejects any host that is not a HomeScreenListener, with the same IllegalStateException message, and stores it as homeListener. onCreate reads KEY_CASH and KEY_PRICE, which must match what show() writes through setArguments. onCreateView still wires the views, builds the message via getString(StringIds.notEnoughCashMessage, getMoreText), and casts freeButton to TextView. onResume keeps its early return when getDialog() or its window is null. It then sets the window to 320 dp wide with wrap-content height, centered. getDialogWidth keeps returning 420 dp, and I'm leaving that difference as it is. The click handler still sets storeClicked or freeClicked before calling the listener and dismiss(). The dismiss handler logs exactly one of "Store", "Free" or "Nothing".

There are edge cases to watch. requireActivity() throws when the fragment is not attached. That is fine in onAttach, onCreateView and onResume. In the dismiss path, though, I should confirm that the callback cannot arrive after onDetach, or the analytics call would throw instead of logging. getArguments() can return null if the dialog is ever built without show(). The current code already dereferences the bundle in that case, so this doesn't get worse, but it is worth noting. homeListener is nulled in onDetach, and a click after that point would fail, as it would today.

Nothing else in this file should need to change. The resource id classes (ResourceIds, StringIds, ColorIds) stay as they are. I still need to check that BaseDialogFragment's own onCreateView returns the inflated root this dialog expects. I also need to confirm that hideExisting(context, DIALOG_TAG, dialog) still shows the fragment once the arguments are set through setArguments.

A test should pin down a few things. Showing the dialog with a cash object and price delivers both values to onCreate. A host activity without HomeScreenListener fails at attach with the stated message. After resume the window is 320 dp wide and centered. Tapping store or free calls openStore or openFreeCash, dismisses, and logs the matching "Clicked" parameter. Closing with the close button logs "Nothing".